The nearest-filials screen has fallen out of step with the reworked filial model and geo repository that the booking start screen now uses. It should again build the repository and keep both sort modes working: "nearest" ordering by distance, and the other mode ordering alphabetically by the filial's display name. Users should see the same ordering on this screen as on the booking start.

Today the activity builds `GeoRequestRepository` with a `context = this` argument. When it fills `allItems` from `FilialsHolder.nearestRequest`, it sorts with `sortedBy { it.distance }` for `GeoSort.Nearest` and with `sortedBy { it.name }` otherwise. The rework that the booking screen already follows reads the filial's display name as `fName` and brings `distance` in as an import from the `georequest` package, so it is probably an extension now and no longer a member. The repository's parameter is now probably named `host`. So I rename the argument, import `distance`, and sort by `fName`. I could add a `name` alias on the model, but two names for one field would split the call sites, so I follow the new name. The `GeoSortAdapter.GeoSort` branching and the `mapIndexed`/`getFilialHomeItem` mapping keep their shape.

Still to check is what the `distance` extension gives for a filial with no usable coordinates or no known position, since that decides where such filials land in the nearest sort. A test should pin that Nearest orders by that distance, that any other sort orders by `fName`, and that each item's index follows the sorted order.